The AI clothing tool keeps its chosen clothing style and its brightness, saturation and detail values in the shared photo edit history entry. It reaches them through generic "style id" and "intensity" accessors. Other tools use the same names for different things: the filter tool's intensity is a plain number, and a makeup look is a numeric id. Now that the history entry is one class holding every tool's settings, those generic names no longer say whose value they are. The clothing tool needs to read and write only its own style and intensity, so that its undo and redo and its change detection never touch another tool's settings.

AIClothingActivity builds a working copy with new BlurParams(ImageHistory.getInstance().current()). It takes the media item from that copy and also the intensity bean, through getIntensity(). That bean is a reference the activity keeps and changes in place, for example through intensityBean.setValues during undo. The activity writes the selected clothing tab through setStyleId and reads it back through getStyleId. It uses that value to fill backgroundAdapter from backgroundManager.getItemsForCategory, to find scroll positions with indexOfItem, to select the tab in editTabBar, and to build every ClothingEditParams pushed onto its local history. hasChanges compares the bean's brightness, saturation and detail with getIntensity() on the current history entry.

The history entry is now params.BlurParams, and it holds settings for many tools. Its comment says styleId is the makeup look, an int where -1 means none and -999 means own makeup. FilterActivity is already moving to setFilterIntensity and getFilterIntensity for its integer slider. The clothing style is a tab title string. The activity uses it with selectTabByTitle, and compares it with equals against ClothingEditParams.getStyleId(). So the clothing value cannot share a slot or a name with the makeup look id. The clothing intensity is a bean, not an int, so it cannot share the filter's name either. The real fix is for each tool to have its own accessors. For this activity that means getClothingIntensity, getClothingStyleId and setClothingStyleId on BlurParams.

I could keep the generic names and let BlurParams decide which tool is asking. But there is no such context, and a getter whose meaning depends on the caller is worse than the ambiguity I am trying to remove. I could also keep the clothing style only in the activity. That would lose it across the working copy and the history entry, and the tab would no longer come back when the tool reopens. Tool-prefixed accessors match what FilterActivity does and keep the data where the copy constructor can carry it.

Every use in the activity has to move together. That covers the initial read in onCreate, the style update when a tab is tapped, commitEdit, hasChanges, the undo/redo restore path, the initial mask entry recorded after the mask is saved, and the setup that fills the adapter, scrolls to the selected item and selects the tab once editTabBar has a width. If any one of these kept a generic accessor, it would read another tool's data or fail to compile. Whatever other clothing code still calls the old names needs a look too. BlurParams has to copy the clothing style and the clothing intensity bean in its copy constructor. It should copy the bean deeply, because the activity changes it in place and must not reach back into the entry in ImageHistory.

There are a few edge cases. The restore path compares old and new style ids with equals, so the clothing style id should never be null; probably it should default to an empty string or the first category. The "original" item skips scrolling, and that stays as it is. hasChanges still checks the colour only when selectedIndex is 1.

Tests should pin down the following. Changing the clothing style or intensity leaves the filter intensity and the makeup look id unchanged. Changing those leaves the clothing values unchanged. A copied BlurParams keeps the clothing style and intensity, and changing the copy's bean does not alter the original. After commit, undo and redo, the tab, the adapter items and the slider values return to each entry's values. And hasChanges is false right after opening the tool and true after one slider move.